The `Dzhua` class's embedded proto descriptor is inconsistent. `GroupResponse.ChildRes` names its element type under a `lorleto` package, and the length prefix on the `java_package` option does not match the string that follows it. The descriptor should parse and resolve cleanly at class load.

The serialized descriptor in `Dzhua` declares `GroupResponse` with a repeated `ChildRes` field whose type is written as `.lorleto.ChildResponse`. The file's proto package is probably `dzhyun`, which I still need to check against the package field earlier in the string. If so, that reference points at a type that does not exist. The trailing options block is also off. It claims a 16-byte `java_package` string inside an 18-byte options message, yet `com.lorleto.proto` is 17 bytes. Either fault is probably enough to make descriptor building fail during static initialization, so every message in the class fails with it.

I'll correct the type reference to `.dzhyun.ChildResponse`. I'll also set the string length to 17 and the enclosing options length to 19. The `java_package` value itself stays `com.lorleto.proto`. The cleaner route is to fix the `.proto` source and regenerate rather than edit bytes by hand. The source probably carries the same wrong reference, so it needs the same correction, and the other generated files may need regenerating too. A test should load the descriptor and assert that `ChildRes` resolves to `ChildResponse` and that the Java package option reads `com.lorleto.proto`.